The sort dialog in the completed-orders screen keeps its state in variables named as if they held a "grade": the selected option field, the spinner and the option list. They actually hold the newest-first or oldest-first sort choice, which misleads anyone reading or extending the code. The same mislabelling shows up in the in-progress orders screen, where a product-code holder is also called a name. The wanted outcome is names that say what each value is, with the sorting and filtering behaving exactly as they do now.

In FragmentCompletedOrders the sort dialog builds a spinner from three strings: the "sort" placeholder, "new to old" and "old to new". The chosen index goes into the field selected_grade, which resets to 0 when the dialog opens and when the placeholder is picked. The apply handler then reads it: 1 sorts filter_list by getRelease_timestamp in reverse, 2 sorts it ascending, and anything else leaves the order alone. Nothing about this is a grade. The names look like leftovers from a grade filter, and the local spinner and list are named the same misleading way.

I am renaming the field to selected_sort, the spinner to sortSpinner and the list to sort_list. I am leaving the index values and comparisons exactly as they are. Replacing the bare 1 and 2 with constants or an enum would be neater, but it would change more than the naming problem needs and would have to match the in-progress screen too. I need to rename every reference, the field declaration and the checks in the apply handler included, so the class still compiles. The field is package-private, so I should probably search the package for other users, though it is most likely only used here. In FragmentInProgressOrders I make the matching renames: the one-element selected_grade array becomes selected_sort, and selected_product_name becomes selected_product_code, because it stores getProduct_code() and is compared with Integer.parseInt.

Behaviour must not change. A quick manual check is enough: pick "new to old" and confirm descending release timestamps, pick "old to new" and confirm ascending, and leave the placeholder selected and confirm the order is unchanged. On the in-progress screen, filtering by product should still match orders on product code.